The referral reward listener talks to the Realtime Database through opaque, single-letter types and methods (an interface called q_2 with methods a and b, snapshot accessors like c(), a(), m(), reference calls like l() and p()). Nobody can tell what it does without cross-referencing, and it does not line up with the rest of the app, which is moving to the public Firebase Database API. Rewrite this listener against the standard Firebase Realtime Database classes and methods, keeping the referral behaviour identical: the same users get the same coins, the same redeemed flag and the same error toast.

Today this class implements r1.f.d.s.q_2 and overrides two methods named a and b. From their bodies, a is the cancellation path, because it reads error.b into an "Error: " toast. b is the data path. In b, snapshot.c() is cast to b$a and wrapped in a b$a$a iterator to walk the children. Each child's key comes out as ss.b.m() and lands in activity.pendingUid. The nested listener does the same thing on activity.usersRef. It deserializes profiles by passing snapshot.a(uid).a_4.a.getValue() through r1.f.d.s.u.y0.o.a.b. It writes with usersRef.l(uid).p(map). The current user's id comes from currentUser.z0().

Each of these corresponds to a plain Firebase call. q_2 is ValueEventListener, a and b are onCancelled and onDataChange, and c carries the message in getMessage(). snapshot.c() plus its iterator is getChildren().iterator(). ss.b.m() is getKey(). snapshot.a(x) is child(x), and the nested getValue and converter chain becomes getValue(ProfileModel.class). l and p are child and updateChildren, and z0() is getUid(). Nothing is wrong in the logic itself. The problem is that nobody can read or maintain it, and it no longer matches the other files. GiftCardFragment, DailyCheckListener and LuckySpinDataListener are getting the same treatment, so usersRef on MainActivity probably needs to become a DatabaseReference too. I still need to check that, because addListenerForSingleValueEvent, child and updateChildren must resolve on whatever type activity.usersRef has.

One option is to keep the concrete cast to b$a and the hand-built iterator and only rename things. That would still tie the class to internal types. Iterating getChildren() is the public contract. I could use a for-each loop, but I'll keep the explicit Iterator so the loop keeps the same shape. The cast on iterator.next() is redundant once the generic type is DataSnapshot, but it does no harm. The Toast in onCancelled still goes through r1.b.b.a.a.H, and I'm leaving it alone because it is a string-builder helper and not part of the database API.

The behaviour to keep is this. For each child of the outer snapshot, the listener stores its key in pendingUid and then reads the whole users node once. Both profiles get 15 more referCoins, and the current user also gets redeemed set to true. The completion listener then runs exactly as before. The nested onCancelled stays empty. Neither the edge cases nor the fixes change. If there are several children, the loop starts one single-value read per child, and each one reads activity.pendingUid when its callback fires, which could be a later key. If child(uid).getValue(ProfileModel.class) returns null for a missing profile, getReferCoins() will throw, the same as it did with the old converter call. The second reward block later in the method has its own maps and goes through the same child/updateChildren mapping, so it has to be converted consistently with the first.

Besides the members of this class, the imports must change. I need DataSnapshot, DatabaseError, ValueEventListener and java.util.Iterator, and the b$a and b$a$a imports go away. Wherever MainActivity builds this listener and attaches it, probably with an old .b(...) call, the call needs to become addListenerForSingleValueEvent or addValueEventListener, depending on what b meant at that site. That is worth checking, because the old a/b pairing on references was ambiguous.

For tests, I'd use a fake DataSnapshot with one child keyed to some uid, and a users snapshot that holds two ProfileModel entries. The test should check that updateChildren goes to users/pendingUid with referCoins increased by 15, and to users/currentUid with referCoins increased by 15 and redeemed set to true. A DatabaseError with a known message should produce a toast that reads "Error: " followed by that message. An empty outer snapshot should produce no reads and no writes.